Router call sites use several overlapping entry points to build a Postcard (buildPath, buildUrl, buildHostPath) and several setters for the same origin tag (withTag, withSource, withFrom). Callers should use one consistent way to build a route and to mark where navigation came from, so origin tags are read reliably.

In MyZmFragment's zm credit click handler, there are three branches. The first, where neither identity nor zm credit is checked, opens "verify/identity" through Router.buildPath. The second, where identity is checked but zm credit is not, builds ApiUrls.ZM_VERIFY_URL with Router.buildUrl and tags it with withTag("from_profile"). The last branch already uses Router.build("verify", "/myzm"). Other call sites do the same thing with different names: CertificationUtils uses withSource, and RecommendAdapter uses withFrom. That makes it unclear which key the verify pages actually read for the origin.

I'm moving to the single Router.build entry point and to postcard.setFrom for the origin. A path, a URL constant and a host/path pair all go through overloads of build. The "from_profile" value and the navigate(getActivity()) target stay the same. Every caller of the older builders and tag setters needs the same edit, including the ones in CertificationUtils, RecommendAdapter and MyProfileFragment. Any still left in the project need checking. A test should confirm that the zm verify flow, opened from this branch, still receives "from_profile" as its origin.